The caching code for excursion sections has misleading names. Every `let` block on the home screen sections names its parameter `organisationResponse`, whatever the section. The ship caching result is called `dataResponsePagingAccommodation`. The places paging function is called `placeDetail`, though it fetches further list pages like the other `*List` functions. Rename these so each name says what it holds, with no change in behaviour.

In CachingRepository, the home screen blocks for docs, contacts, ship and flight each bind their lambda parameter as `organisationResponse`, probably copied from the organisation block. None of them uses the parameter; they only call `cacheDocuments`, `cacheContacts`, `cacheShips` and `cacheFlights`. In the ship caching function, the first-page result from `shipDetailAsync` is stored in `dataResponsePagingAccommodation`, which looks like another copy-paste leftover. In the places caching, `paging` gets `placeDetail(requestParams, this@CachingRepository)`. That function calls `pages("places", params)` in the request helpers, just as `shipList` and `destinationList` call `pages` for their sections. So its name is the only thing that breaks the `*List` pattern, and the helper file's comment even calls out `placeDetail` as an exception.

I will keep the `let` blocks and only give their parameters names that match each section. Replacing them with plain null checks would be a bigger change than a rename needs. I will rename `placeDetail` to `placeList` and drop the exception from the helper comment. Any other callers of `placeDetail` need to be found and updated, or the build breaks. Behaviour stays the same: the null case for the first ship page and the callbacks are untouched. Existing caching tests should pass as they are. A test that the places caching still pages through the "places" section would check that the renamed function is wired correctly.